The radio screens set and check the play/pause button state with bare numbers (1, 2, 3). Nobody can tell which number means waiting, playing or stopped, and mistakes are easy. I want these calls to use the named radio-state values so the intent reads plainly.

Right now onRadioPlayerState in RadioHeart switches on literal 1, 2 and 3. Cases 1 and 3 show the radioplay drawable, and case 2 shows radiopause. The message handler passes 3 for case 3 and 2 for case 4. RadioCity and RadioCityFunc do the same with their own drawables. The meaning lives only in my memory and in log text like "getInit RADIO_PLAYING". The named constants RADIO_WATIING, RADIO_PLAYING and RADIO_STOP fit these states. I will use them as they are spelled, odd spelling included, and I still need to check that they are reachable from these classes and hold exactly 1, 2 and 3.

I am not changing any behaviour here. Each literal maps one-to-one to a constant. The default branch stays as it is. radioState still stores the raw int, so any comparisons elsewhere still hold. I am not moving to an enum, because radioState, the abstract onRadioPlayerState(int) and the callers in RadioCityFunc all use int, and an enum would spread much further. To keep things consistent, every caller in RadioCity and RadioCityFunc gets the same replacement. A test should confirm that each state still picks the same drawable as before.